The home tab fragment is hard to read and easy to break. In onCreateView, the inflated root view is held in a local called "layout", which hides the SlideImageLayout field of the same name. The initView parameter "layout2" likewise hides the third pager's SlideImageLayout field. Comments have to warn readers about both. Several names are also misspelled: the four list fields, the list setup, the data request, the bottom-list setup and the top-pager click listener. This should be a naming cleanup only, and the screen must behave exactly as it does now.

Right now onCreateView inflates tab1_layout into a local named layout. Because of that, the line that clears the dot indicators has to write this.layout to reach the SlideImageLayout field, and a comment explains the shadowing. initView and initBottom take the root view as a parameter named layout2. Inside them, every findViewById runs against that parameter. Meanwhile the mid-pager's onPageSelected calls changeCircleBG on the field layout2, and it too carries a comment saying it is not the root view. Two different objects sharing one name is the core problem, and the comments only patch over it.

I'll call the root view rootView everywhere: the local in onCreateView, and the parameters of initView and initBottom. Once I do that, the reset line can be written plainly as layoutTop = layout = layout1 = layout2 = null, which assigns the fields. The two warning comments and the javadoc on initView become unnecessary. I could have renamed the fields instead, for example to dotsMid. But the fields are used across several init methods and page listeners, while the root view is confined to three methods. Renaming the root view is therefore the smaller, more local move. It also matches the name MainActivity already uses for its own root FrameLayout.

The real risk lies in initView. After the rename, any leftover reference to layout2 inside initView silently binds to the SlideImageLayout field. That would compile, and it would then fail at runtime. So I need to make sure every findViewById in initView and initBottom moves to rootView, including the split container_top lookup. I also need to confirm that no anonymous class inside those methods meant the parameter. In onCreateView, the null check and the return must both use rootView. Otherwise the method would return the field, which is null just after the reset.

Next are the spelling fixes. The list fields zwArrary, bmArrary, jdArrary and tzArrary become zwArray, bmArray, jdArray and tzArray. The methods iniListViews, getDate and init_bootmList become initListViews, getData and initBottomList. The listener field topOnclic becomes topOnClick. In getTopImg, the JSONArray local jo becomes ja, since jo elsewhere means a JSONObject. All of these are private, so the only callers are in this class. That means the ordering comment in onCreateView, the comment before initBottomList, and the comments mentioning topOnClick all need updating to match, or they will name things that no longer exist. The adapter wiring must stay exactly the same: adapter 1 to the zw list, adapter 2 to bm, adapter 3 to jd and adapter 4 to tz. It is only the names that change.

This is part of a wider naming pass, which probably touches MainActivity's tab-click helper and the share and camera methods in ComWebActivity. Those renames are private as well, except showPopFromBottom, which is public. Any other references to them in the project still need a quick search. Fragment-to-activity access such as base_back is not renamed, so nothing crosses over here.

A test should confirm that the behaviour is identical. After onCreateView, the returned view should be the inflated root, and it should be non-null. The four list adapters should be backed by the same list instances that getData later clears and refills in place, so a successful response shows up in each page. Swiping the third middle pager should still move its own dot indicator. Before the first response, tapping a top-pager icon should still depend on markTop in the same way. A plain compile also catches any missed call site of the renamed methods.